When view injection in ViewUtil fails because a widget's type doesn't match the annotated field, the app crashes with an IllegalArgumentException that doesn't say which class or field was at fault. The crash should still happen, but the log should name the class and field so the mismatch can be found quickly.

ViewUtil walks a target's declared fields, finds the view for each annotated field and assigns it with field.set(target, view). An IllegalAccessException is wrapped in an IllegalStateException. An IllegalArgumentException is not caught and simply propagates. That is the exception reflection throws when the view's type isn't assignable to the field, for example a layout id pointing at a TextView while the field is declared as an ImageView. Its message usually names types but not the owning class, so finding the wrong declaration is guesswork.

I'll add a separate catch for IllegalArgumentException. It logs through Logs.logError with the tag "ViewUtil" and a message built from c.getSimpleName(), the field name and the exception message, then rethrows the same exception. Rethrowing keeps the failure loud; swallowing it would leave a null field and a later, vaguer crash. Wrapping it the way IllegalAccessException is wrapped would change the exception type callers see. This needs an import of com.belvoria.util.log.Logs. A test should inject a mismatched view type and check two things: the same IllegalArgumentException still surfaces, and a log entry names the class and field.